The duplicate-photo and similar-photo screens, and the deletion listener they share, carry misspelled and misleading names. The confirm-delete dialog method is spelled "Conform", the listener callback is "deletionResponseLister", and the similar screen's group list is "grops". In the duplicate fragment, the adapter field is "individualGroupAda", a loop variable holding an image is "childPosition", and the select-all callback's state is "b". These names make the code hard to read and search. I want them corrected consistently everywhere they are used, with no change in behaviour.

In superFragDuplicate today, the select-all checkbox's onCheckedChanged receives its new state as a parameter called b. It installs a click listener that rebuilds the list through ExactSelectAllAndDeselectAll based on b. The delete button plays a bounce animation and then calls ConformDeleteDialog, which builds the confirmation Dialog. The adapter is kept in a field named individualGroupAda. In setCheckBox and in the loop that builds the initial unmarked list, each image pulled from getIndividualGrpOfDupes is held in a variable named childPosition, even though it is a superImageItem and not an index. The fragment also overrides deletionResponseLister from superDeleteListenr with an empty body.

None of this is broken at runtime. The problem is that the names mislead. "Conform" reads as a different word, "Lister" drops letters from "Listener", and childPosition suggests an int position when the code calls setImageCheckBox and getSizeOfTheFile on it. individualGroupAda suggests an adapter for a single group when it adapts the whole list of groups. A bare b forces the reader to look up the callback signature. I want each name to say what the thing is: groupAdapter, child, isChecked, ConfirmDeleteDialog and deletionResponseListener.

The rename has to reach every place that uses these names. deletionResponseLister is declared on the superDeleteListenr interface, so I change the declaration there and the call site in superDeleteAsync, which passes "exact" or "similar" as the last argument. I also change every implementer. superFragDuplicate and superSimilarPhotosFragment are the ones I know of. I still need to search the project for any other class implementing superDeleteListenr, because a missed implementer stops compiling once the interface method changes. In superSimilarPhotosFragment, the override currently uses the throwaway names object, isExact, messgae and object2. I align those with the interface's deletedFilePath, success, message and deletedObjectType. isExact in particular is wrong there, because that boolean is the success flag. In the same file I fix ConformDeleteDialog, its caller in the delete layout's click listener, and the local list grops in setCheckBox.

I keep this strictly to renames rather than also reworking the odd click-inside-check-change pattern or the duplicated if/else branches. Mixing cleanup with behaviour changes would make a review of a mechanical edit much harder. I am also leaving the interface's own name, superDeleteListenr, alone for now. Renaming a type touches every import and implements clause, and that is better done separately. Comments that refer to the old names get updated too: the select-all comment currently talks about "the new state b" and should refer to isChecked.

Edge cases are about references outside Java's direct call graph. ConformDeleteDialog is public, so I need to check whether any activity, menu handler or layout onClick attribute calls it by name. Anything that uses reflection or a string name would not fail at compile time. The else branch in the second loop sets the checkbox to false just as the j == 0 branch does. That stays as it is; only the variable name changes.

Verification is mostly the build: every implementer of superDeleteListenr and every caller of the dialog method must compile against the new names. Beyond that, a useful test would drive superDeleteAsync with a mock listener and assert that deletionResponseListener is called with success true and "exact" or "similar" as appropriate. A fragment-level test could check that tapping select-all calls ExactSelectAllAndDeselectAll with the checkbox's new state, which pins down that the isChecked rename kept the same semantics.